The timer notification setup in TimerService uses bare numbers for its accent colour, audio stream type and audio attributes (0xFFFFFFFF, -1, 4, 5), with a comment explaining one of them. These literals are hard to read and check. Replace them with the named platform constants so the intent is clear, without changing behaviour.

Right now the notification builder in TimerService sets builder.i to 0xFFFFFFFF and marks it as ARGB. It sets audioStreamType to -1, and a comment is needed to say that this is Notification.STREAM_DEFAULT. It then builds audioAttributes through the p_2 helper chain, passing 4 and 5 to p_2.c and p_2.d. What those numbers mean is unclear unless you already know them: they match AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION. I'll use Color.WHITE, Notification.STREAM_DEFAULT and those two AudioAttributes constants, and add imports for android.graphics.Color and android.media.AudioAttributes. The comment can then drop its note about -1.

I'm leaving the p_2 helper calls and their nesting order as they are. I'm only naming the arguments, not restructuring the audio-attribute setup. The values compile to the same integers, so a test only has to pin that down: the built notification should still have a white colour, the default stream type, null sound, and sonification/notification audio attributes.